Several helpers in CodeUtil carry names that hide what they do. The two-argument byte-string joiner that ResourceReader uses to build resource paths has a bare numbered name. That makes path construction hard to read and easy to confuse with the in-place variants. I want these helpers renamed after their real behaviour across the project, with nothing else changing, so readers can trust the names.

ResourceReader builds its path in two places the same way. It joins name with a single byte 47 into tail, joins a single-byte prefix (95 in one constructor, 46 in the other) with tail, and passes the result to CodeUtil.assignText on path before openChunk runs. The joiner is CodeUtil.concatBytes2. It probably returns a fresh ByteString and leaves both arguments alone, but nothing in its name says that. Nearby in-place helpers such as setBytes, which really appends into its target, make the mix-up likely. I'm renaming it appendToCopy, which states that it works on a copy. I'm renaming setBytes to appendBytes for the same reason. I'm not merging it with concatBytes, because that helper mutates its second argument, and folding the two together would change what happens at each call site.

This is a pure rename, so the arguments, byte values and call order stay the same. Every caller has to move at once, including AssetLoader, ShuffleTable, GameState and InfoScreen, plus the other misnamed CodeUtil members I'm fixing in the same pass. The compiler will catch any call site I miss. A test should pin the path bytes each ResourceReader constructor produces for a given name, so I can confirm they match exactly before and after.